The test classes' doc comments begin with short case codes such as "C-21:", "D-01:" or "E-10:". These codes point to an outside numbering that a reader of the code cannot look up, so they mean nothing to anyone maintaining the tests. Each comment should instead simply say, in plain words, what behaviour the test checks. A comment that only cross-referenced another code ("C-07 when the engine refuses it") should state the behaviour itself. This keeps the tests self-explanatory and stops the comments from going stale.

In the approve-bill helper test, each test method carries a comment that opens with a code from C-21 to C-25. The code is followed by a readable summary: bill assembly, the extension hooks that reach the default implementation, payroll group permission, lock status, and the approve lookups. The summaries already say what each test pins down. The prefixes add nothing a maintainer can follow up, and they make it look as if some external list governs these tests.

The simplest fix is to drop the prefix and capitalise the first word of what remains. I am choosing that over keeping the codes in some other form, such as a tag or annotation, because nothing in the project seems to read them. The same pattern appears in the roll-back service test, the salary detail result list test and the CalHelper test, so I will clean those up alongside this one.

A few comments need more than deleting the prefix. "D-01 (sync)" becomes a spoken phrase about the synchronous roll-back. "E-10 building blocks" and "E-11 building blocks" become just "Building blocks". The CalHelper comment that mentions "C-07" inside its text has to describe the refusal in words instead. Other files may use these codes too, and those still need a look. This touches comments only, so no test behaviour changes and no new test is needed. The existing tests should simply keep compiling and passing as they do.